The chord dictionary list adapter keeps each row's icon and title views in a holder class called ItemViewHolder3. The name says nothing about what the class is for, which makes the adapter harder to read and maintain. The holder should have a name that ties it to the chord dictionary rows.

ChordDictionaryAdapter.getView builds an ItemViewHolder3 when it inflates a fresh row. It stores the holder as the view tag, fills in icon and title, and styles the title's text color and background. For a recycled row it casts the tag back to ItemViewHolder3. The holder itself is just two public fields, an ImageView and a TextView. Nothing about it is wrong except the name, whose numeric suffix is unclear and gives a reader no hint of what the class belongs to. I am renaming it to ChordDictionaryViewHolder and moving the class to match. This is a pure rename, so the behavior of getView stays exactly the same.

All three places in getView that refer to the type need updating: the local declaration, the constructor call, and the cast on the recycled-row path. If any is missed, the code fails to compile. Other users of the old name probably need a search across the project. There is nothing new to test beyond checking that the list still binds recycled rows correctly.